The shopping screen's remove options now do their database work in the background, and the test that taps them, removeOptionsTakeTheRecipesItemsOffTheList, can read the counts before that work is done. It then fails or passes depending on timing. The test should wait for each removal to really finish, then check the shopped count and the rows on screen.

Right now the test taps an item in removeOptions() and calls app.idle(), then asserts that shopped() drops from 7 to 6 and that the shopping RecyclerView shows six rows. The removal probably runs on an AsyncTask now. Idling the main looper does not wait for the worker thread, so the UPDATE may not have landed when the assertions run. Even if it has, the onPostExecute refresh may not have been posted yet. A sleep or a retry loop would only hide the race.

AsyncTask's default executor runs tasks one at a time, in order. So I can queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and block on get(). When that returns, every task queued before it has finished its doInBackground. Then calling idle() drains the main looper, so the result delivery and the list refresh run before the assertions. I'll put this in a small extension, finishTasks(), on AppHarness and use it after both taps. The second tap then leaves only recipe 2's ingredients shopped. This only holds if the production code uses the serial executor. If it used THREAD_POOL_EXECUTOR or its own executor, this wait would not cover it, so I still need to check the call site. The assertions stay as they are. They should pin down the database state after each removal and the row count after the first.